When a user opens a video a second time after the app's first screen has been shown, the part of it already in the cache seems to be lost and the whole video is downloaded again. The cached part should be kept, and only the missing rest should be requested. This saves time and data on replays.

Right now every activity that extends BaseActivity sets initializing to true and starts a LoaderThread running WebImageInitTask, even when web image setup has already been done. My guess is that this repeated init is what throws away the partly cached video data, so FlyMediaPlayer on a second launch finds nothing to resume and downloads from byte zero. The fix I want is to skip the init when it is no longer needed: set initializing from !WebImageView.isReady() and start the task only in that case. I still need to check that isReady() exists and means what I expect. I also need to check that the DeferredCheckRunnable posted after 3000 ms behaves when initializing starts out false. Adding a separate guard inside the video cache code would leave the duplicate init running.

The test should set up WebImageView first and play av1001 once until the segment is complete. It then cuts the .dat file down to 10000 zero bytes and plays the video again. After that it checks that the file is 40000 bytes long, that byte 9999 is still zero, and that byte 10000 matches the served pattern. Together these show that only the rest was fetched, by Range.